The part-selection buttons in Controls have misleading names. The button that confirms the current choice and later becomes the race button is called throwButton. The next and previous choice buttons are called singleThrowButton and singleThrowButton2. Nothing in the character builder is thrown, so anyone reading or testing this code has to work out what each field means. The fields should be named for their roles: confirming a selection, moving to the next option, and moving to the previous option. The visible behaviour of the game must not change.

Controls has three static HudEntity fields for the builder screen. addSelectButton assigns throwButton to a button that confirms the current body part. After the last part it removes itself from Level.sCurrent.mControls and calls addSelectButton again with race.png. addNextChoiceButton assigns singleThrowButton and addPrevChoiceButton assigns singleThrowButton2. Each then adds its entity to mControls. nextTimer removes any existing pair before a new pair is added, so only one next and one previous button exist at a time. The comments around these fields already say "select", "next option" and "previous option", but the identifiers still talk about throwing. The names probably come from a throw-button template, and the "2" suffix says nothing about direction.

The fix is a pure rename. throwButton becomes selectButton, matching addSelectButton. singleThrowButton becomes nextChoiceButton and singleThrowButton2 becomes prevChoiceButton, matching addNextChoiceButton and addPrevChoiceButton. I considered wrapping the fields in accessors or merging next and previous into one parameterized method. That would change structure, not just names, and the two onDownPress bodies differ in ways I don't want to touch here. Renaming keeps the risk close to zero.

The rename has to reach every reference, including those inside the anonymous subclasses. The select button removes itself by field name before re-adding the race variant, and that self-reference must use the new name. Otherwise it either fails to compile or removes the wrong thing. nextTimer's null checks and remove calls must use the new names too. Other files also hold the old names. MyLolGame's final stage removes Controls.throwButton before calling addSelectButton with race.png, so that reference moves to Controls.selectButton. ResultsAndBankTest asserts Controls.throwButton is non-null after a trigger touch, and that becomes selectButton. These fields are public static, so I still need a project-wide search for any other use of the three old names, including reflection or string lookups, since the compiler would not catch those.

Edge cases are few because the logic does not change. The null checks in nextTimer still guard the first call, when no next or previous button has been created yet. The rest of the nextTimer rescheduling logic is untouched.

The existing test in ResultsAndBankTest is the check that matters. After the touch, mCurrLevelNum is -1, isPostScene is false and the select button field is populated. It should pass unchanged apart from the field name. A useful addition would be to exercise the next and previous buttons through nextTimer and assert that only one instance of each is present in mControls. That pins down the remove-before-add behaviour under the new names.